Several home-screen fragments, including the "九块九" tab, call Fragment methods through unclear short names such as g(…), E_(), j() and m(), and return a fragment manager typed as android.support.v4.app.p. This is hard to read and ties the code to names that don't match the standard support-library Fragment API. The fragments should use the ordinary, self-describing Fragment methods and types, and keep their current behaviour: same tag argument, same tab inflation, same page tracking.

Right now IndexNineNewFragment's factory stores the "tag" string in a Bundle and hands it over with fragment.g(args). onFragmentShow passes E_() to PageStatUtil.onPageShow under "9块9", and initViews inflates the indicator tab with LayoutInflater.from(j()). The class also overrides getChildFragmentManager to return m(), typed as android.support.v4.app.p. None of these names say what they do. From how they are used, g takes the arguments bundle, E_ supplies a Context, j supplies the hosting activity, and m supplies the child fragment manager.

I'll switch each call to the standard member: setArguments, getContext, getActivity. The getChildFragmentManager override goes away entirely. Once m() becomes getChildFragmentManager(), the override would call itself without end and overflow the stack, so it has to go. Keeping it and pointing it at super would just add noise. The sibling fragments get the same treatment. IndexHomeFragment and IndexDdqNewFragment return getChildFragmentManager() typed as FragmentManager from their own accessors. IndexDdqNewListFragment uses getArguments and onCreate. IndexPersonalFragment drops its own getActivity override. I still need to check this file's imports and any callers that expect the p type, though probably nothing here references it any more.

The behaviour should stay the same. getActivity and getContext can return null when the fragment is detached, and that is probably no different from before. I won't add guards that change the flow. A test should confirm a few things. The factory's fragment exposes the tag under "tag" through getArguments. initViews finds custom_smart_text_tab after inflating the indicator. onFragmentShow reports "9块9" with a non-null context while the fragment is attached.